Synonym maintenance can quietly lose user synonyms or leave the index stuck. When deleting a user synonym succeeds in the file but the index delete fails, the line is not put back into the user synonym file. When the system delete file is missing or unreadable, a failed add or update can wipe existing user lines. A failed index write can also leave the index locked, so every later add fails. Failed operations should leave the files and the index exactly as they were, and later operations should still work.

In TransportSynonymNodesAction, the delete path rolls back a failed index delete by calling FileUtils.addSynonymToFile with the word's isSystem value. That method takes its "restore from the delete file" branch for any non-null isSystem, including "0". A user line is therefore never appended back to usersynonym.dir. It is only "removed" from a delete file it was never in. The add path is wrong the other way. It runs deleteSynonymOnFile whenever indexFlag is false, even when the file add itself failed. An existing user line can then be removed although nothing was added. In FileUtils' update branch, the user file is truncated before loadDelSynonym runs, so a missing delete file leaves the user file empty. In SynonymIndexUtil, addSynonym and updateIndex create an IndexWriter and leave it open on an exception, so the write lock stays held.

My fixes follow the code's own shape instead of adding a new recovery layer. The isSystem branch in FileUtils checks Constants.ISSYSTEM explicitly, so "0" and null both go to the user-file branch. Both rollbacks in the transport action are guarded by fileFlag && !indexFlag, so a rollback only undoes what actually happened. The update reads the delete set before truncating and closes the writer in a finally. The index methods keep the writer in a variable outside the try and roll it back in the catch. The initial index build likewise reads the files before opening a writer, so a failed read leaves no half-built index. I considered catching the delete-file failure and treating it as empty. But a missing delete file makes it unclear which system lines are deleted, so failing cleanly seems more honest.

This test file has to prove each guarantee end to end. For the failed index delete, I hold a real IndexWriter on the index directory so DS fails. Then I check that "火车,列车" is back in usersynonym.dir. For the missing delete file, I rename synonymdelete.dir away and try several operations. A repeated AS of an existing user line, a US, and direct SynonymIndexUtil.updateIndex and addSynonym calls must all return false. The AS probably fails because the delete file is read, and I should confirm that. The rename is undone in a finally.

After that, the original line must still be in the file and still queryable through QIBW, returning "飞机,航班;". A fresh AS must also succeed, which shows no index lock was left behind. I also tighten the existing system-delete test. The paged QIBP query with "100" and "-1" must no longer list "电脑,计算机", so file and index deletion agree.